The TV player screen no longer builds against the current presenter, model and view APIs. Members it reads as properties, such as the presenter's entity and showed position and the model's current program, are now plain getter and setter functions, while the player model setter on the presenter has become a property. The fragment's call sites need to match these APIs so the module compiles again and behaves exactly as it does now.

The fragment reaches into its presenter and model using whichever access form the other classes used to offer. onSaveInstanceState reads presenter.entity as a fallback when arguments are null. The program-screen callback clears model.currentProgramForTV before calling onHasToRestart. updateInfoIfNeeded calls setPlayerModel. The live auto-select path reads presenter.showedPosition. The presenter and model probably now declare getEntity, getShowedPosition and setCurrentProgramForTV as explicit functions, and expose playerModel as a mutable property. Kotlin does not map property syntax onto a Kotlin-declared function, so each of these call sites has to change form. The same mismatch shows up in TVProgramPlayerFragment, MiniPlayerTvPresenter and MiniPlayerBasePresenter, and they get the same treatment.

I could add property wrappers on the presenter and model to keep the old syntax, but that leaves two ways to reach the same state, so I'd rather adjust the callers. Behaviour has to stay as it is. Arguments still take precedence over the entity, and the chosen item is still parked in the data container under KEY_CHANNEL_ENTITY.hashCode(). The current program is still cleared before the restart. The live selection still moves to showed position plus one without scrolling, and only for a channel that is not the user's own while playback is running. Any remaining users of these members across the project still need a look. There is no new logic to test, so a successful build is the main check. A quick check that the restored channel and the selected row match what they were before the update would also help.